When a sequence writer receives a repeated member, it looks ahead to the next slot. If that slot does not match, it falls back to the current member, but it resolves the wrong member or leaves its position off by one. Later elements are then validated or written against the wrong slot. The fallback should always land on the current member and leave the position unchanged.

In WriterSequence, index points at the next slot to examine, so the current member is at index - 1. When the same member repeats, the code peeks at content[index++], but only if index < sequence.content.length. When it falls back, it uses content[--index], and this is wrong in both branches. If index was advanced, --index only restores the original index, so content[index] is the next slot, not the current member. If index was not advanced because the current member is the last slot, --index does pick the right member, but it leaves index one lower than before, so the next call re-examines the current slot as if it were new. The comment's claim holds only for the target, not for the position.

I record whether the lookahead advanced in a local flag. I undo the increment only in that case, and then always read content[index - 1]. Both paths then end with index back where it started and sTarget on the current member. Tests should cover a repeated middle member followed by the next member, and a repeated last member followed by another repeat.